This dashboard fragment is hard to read and maintain. Parameters and locals carry meaningless names like paramString, paramItem and localList9. The row-building code passes every entry through a throwaway temporary. Visibility is set with bare numbers that need comments to explain them. I want the class cleaned up so a reader can follow it at a glance: descriptive names, direct list building, and named view constants. Its behaviour must not change at all, including row order, grid spans, click handling, argument keys and date formatting, because other screens depend on it.

The fragment already works. It reads a time type from its arguments, binds a recycler grid, and loads today's report only for the two "today" types. It builds a list of rows from the response and maps item types to views and spans. The trouble is legibility. Almost every parameter is named paramX and every local localX. setUpDashboard shuffles this.items through a chain of temporaries (localList4 through localList9, localLine2 and so on) before each add. goalsVisibility and goalshide pass 0 and 8 with comments saying which view states those are. This is a pure readability pass, so every rename and simplification must leave control flow identical.

The names should say what the values are. The onViewCreated parameters become view and savedInstanceState, and the click lambda's argument becomes item. loadReport and reloadReport take salonId. Inside loadReport the assignment becomes this.salonId = salonId, so the explicit this matters because the parameter now shadows the field. In reloadReport the bare salonId refers to the parameter, which is what was passed before. itemView takes context and viewType, getItemViewType and getSpanSize take position, and newInstance takes timeType and builds arguments and fragment. Caught exceptions become e.

In setUpDashboard I add straight to this.items. The order stays the same: name line, date range line, the "clientele" header when tiles are valid, then tiles whenever they are non-null. After that come the Services and Results headers, each followed by its list, only when that list is valid. The leading localList temporary goes away. A null location still throws inside the try and is still caught and printed. The empty-list bind at the start and the rebind at the end stay as they are. In bind I cast inline. The type 9/10 branch keeps its try/catch, and 11–13 still throw on a wrong view class. The span lookup switches on list.get(position).getItemType() directly. list is never reassigned, so the anonymous class can still capture it.

SplitDate keeps its split on "to" and both formatDateStr calls. I drop String.valueOf because the concatenation already yields a non-null String, so the result is unchanged. Input without "to" still throws on the second index. For visibility I use View.VISIBLE and View.GONE. That makes the comment about 0 redundant. I keep a short note that GONE removes the row from the layout.

One thing needs checking. getItemViewType now calls getItemType on this.items.get(position) without a cast. That compiles only if the items field is declared with the Item element type. The field declaration still needs a look, and probably also the element types of location.tiles, services and results for the addAll calls. If items is a raw List I either keep the cast or type the field. onItemClicked's type condition and its Object overload are left exactly as they are, since this pass is about naming only.

Tests should pin down behaviour rather than names. For a response with name, date range, tiles, services and results, setUpDashboard should produce rows in the same order, with headers present only for valid lists. Null tiles should add nothing, and null data or a null location array should leave an empty grid. Span sizes should be 3 for types 10 and 13 and 1 otherwise. newInstance should round-trip the time type under the TimeType simple-name key. SplitDate should turn a yyyy-MM-dd range into "MM-dd-yyyy - MM-dd-yyyy". goalsVisibility and goalshide should yield VISIBLE and GONE.